The nominee-detail fetch builds its request with a class named for profile updates, UpdateProfileAPBRequest2, even though it is a plain GET unrelated to profiles. The eSign and profile tasks do the same. Tasks should use a generically named request type so the name no longer misleads readers.

GetNomineeDetailTask issues a GET to URL plus accountId plus "/nominees" with an empty body. It sets a DefaultRetryPolicy of 50000 ms, one retry and multiplier 1f, and builds the request through UpdateProfileAPBRequest2. That class is evidently a general JSON request wrapper, since EsignDocsSubmitTask and UpdateProfileTask use it too. The profile-specific name is the only problem. I do not want to add a second class beside it, because that would leave two names for the same behaviour. So I rename it to APBRequest2 in the network package and update every caller in the same step: this task, UpdateProfileTask and EsignDocsSubmitTask. Other callers probably exist and still need a search before the old name goes away.

Nothing about behaviour should change. The method, the URL building (a null accountId still becomes the text "null"), the empty body, the listeners, the context and the retry policy all stay as they are. A test should pin that the nominee request is still a GET to the same path with the same timeout and retry count. Beyond that, a clean compile confirms no reference to the old name is left.